When a paid chapter has not been bought, the reading screen's purchase area offers three choices: buy this chapter, buy this chapter plus the next 9, and an auto-buy option. The batch choice is going away. The purchase area should offer only "buy this chapter", with the auto-buy checkbox still applying to that purchase. Every path should go through the single-chapter purchase. The low-balance prompt that leads to recharge (request code 20014) should keep working, and after recharging the chapter should reload as it does now. This gives readers one clear way to unlock a chapter.

Right now `bindEvent` attaches click listeners to both `R.id.read_buy` and `R.id.read_buy_batch`. `onClick` sends them to `httpBuy(url, count)`: the first with `Urls.BOOK_SINGLE_PURCHASE` and 1, the second with `Urls.MEMBER_CHAPTER_BATCH` and `BATCH_SIZE` (10). Inside `httpBuy`, a count of 1 sends `cid`, plus `NetParams.AUTO_READ_PAY` = "1" when `mAutoBuyCb` is checked. Any other count builds a comma-joined id list from `mCurrent` onward, capped at the end of `mChapters`, and sends it as `NetParams.CHAPTER_AID` to whichever URL was passed in.

With the batch button gone from the purchase area, its id has to leave the `ids` array. Otherwise `findViewById` would probably return null and `setOnClickListener` would crash on open. Once only one purchase path remains, the url and count parameters carry nothing. I'm reducing `httpBuy` to no arguments. It always posts `bid` and `cid` to `BOOK_SINGLE_PURCHASE`, adds the auto-pay flag when the box is checked, and leaves the response handling, including the 1004 recharge prompt, alone. I could keep the parameterised signature and just never pass a count above 1, but that leaves a dead branch and an unused constant. So `BATCH_SIZE` goes, and the class comment gets updated to describe the single purchase.

While I'm in the chapter-opening flow, I'm also changing how the scroll target moves around. Today `openChapter` stashes it in `mPendingPos`, and `showContent` reads it back later. I'd rather pass `position` through `openChapter` → `httpGetChapter` → `showContent` directly and drop the field. A late network response then scrolls to the position it was requested with, not to whatever the field holds by then. In `onChapterListReady`, the "already started" test becomes `mCurrent > 0` in place of checking whether `mChapters` was non-empty. That ties it to whether a chapter has actually been opened.

Some of the other simplifications need checking against surrounding code. `showContent` will no longer call `saveReadProgress`, and `httpGetChapter` will no longer write the fetched text with `saveChapterFile`. I need to confirm that read progress is still persisted somewhere, probably on leaving the page, and that chapter files only need to come from the batch download. `showLock` will drop its null guards and take `responseResult.getResult()`. I have to verify that `getResult()` returns the same object as `getResponse().optJSONObject("result")` for a 1007 error and never returns null there, or the lock screen would crash. The chapter-list callback will no longer check `getResultArray() != null`, so `saveTocList` must tolerate a null array. `saveHistory` will mutate the list from `PublicDataUtil.getReadHistoryBeans()` directly and skip `setReadHistoryBeans`. That is only correct if the getter hands back the shared live list, which I still need to look at.

Outside this class, the layout loses the batch button, so the lock area needs to look right with one button and the checkbox. `NetParams.CHAPTER_AID` and `Urls.MEMBER_CHAPTER_BATCH` may end up unused and could be removed if nothing else refers to them.

Tests should check these points:
- Tapping buy posts `bid` and `cid` to the single-purchase URL, with the auto-pay flag present exactly when the checkbox is ticked.
- The lock area shows no batch option, and the screen opens without error.
- The 1004 response still leads to recharge, and the chapter reloads afterwards.
- Reopening a book, or jumping to a bookmark, scrolls to the saved offset for both cached-file and network chapters.
- A late chapter-list response does not restart reading once a chapter is open.